On a device whose camera reports no anti-banding modes, the list of supported modes comes back null, and setting anti-banding throws to the caller. Such cameras should simply keep their current anti-banding setting and carry on without crashing.

Right now setAntiBandingParameters reads the parameters from ICameraPreview.previewCamera and calls contains on whatever getSupportedAntibanding returns. When a camera lists no anti-banding modes, that list is null, so contains throws a NullPointerException. Nothing in the method catches it, so it propagates out, and the existing comment even says so. I want a null list to be treated the same as a list without ANTIBANDING_AUTO: skip the set, and do not call setParameters. A plain null check before contains is enough. I would rather not wrap the whole method in a try/catch the way FlashParameter.setRedEyeFlash does, because that would also hide real camera failures. FlashParameter needs the same null guard on its flash mode list, since a camera without flash reports no modes.

The comment is updated to say that a null list means no anti-banding modes. A test should open a camera that lists auto and check that anti-banding ends up auto. It should then remove the "antibanding-values" entry, set the mode to off, and call the method again. The call must not throw, and the mode must still be off afterwards.